The piano scenes misbehave in three ways. Faded touch dots stay attached to the scene after they disappear, so they pile up. A finger with a high pointer id, such as a third finger reported as id 9, does not reliably play and release its key. Recorded playback presses keys from its own thread, outside the engine frame. Dots should leave the scene once faded, any pointer id should work, and playback should press keys only on engine frames.

The low-res piano test already checks that a touch dot becomes invisible after fading, but not that it leaves the scene. The scene probably only hides it, so each tap leaves one more sprite behind. I want the test to also assert that the dot is gone from the scene's dot collection. For multitouch, per-finger state is probably kept in something sized or indexed by a small pointer count, so an id like 9 fails or lands in the wrong slot. A test with fingers 0 and 1 held on keys 0 and 2, then finger 9 on key 4, should expect three sounds in order, key 4 drawn down, and key 4 back up when finger 9 lifts. This should hold in the dual-piano scenes too.

For playback, the playback thread should only keep time. Actual key presses should happen during an engine update, so they run with the rest of the scene state. I also considered locking around the presses from the thread, but that still runs scene code off the engine thread. In the playback test I clear the logs after tapping play, then sleep 1300 ms without advancing the engine and expect an empty log. After that, waiting for engine frames should still produce Piano_Sfx01. Clearing the logs after the play tap, not before it, keeps any earlier output from spoiling the empty check.